The preference readers in SharedPrefs carry an unclear "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers such as AppSettings have to use these odd names. Callers should be able to read stored values as getString, getInt, getLong and getBoolean, with the same behaviour and defaults as today.

Each of the four SharedPrefs readers fetches the default SharedPreferences from MainApplication.instance's application context and returns the stored value for a key. A missing key reads as "", 0, 0 or false, and the doc comments record that. The only problem is the names. The "2" suffix says nothing, and every call site in AppSettings repeats it (getUserId, getSecretId, getNotFirstStart, getProcessAuth and the rest). I rename the methods rather than add plain-named wrappers next to them. Wrappers would leave two names for the same read and keep the confusing ones around. The bodies, defaults and comments stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That covers all the AppSettings getters, and probably other classes that call MainApplication.prefs directly; a project-wide search still needs to confirm that. I also need to check that SharedPrefs does not already declare a method with one of the new names and a matching signature, which would make a rename collide. Behaviour should not change. A test could pin down the defaults: an absent key reads as "", 0, 0 and false, and a stored value round-trips through the renamed readers.